The timeline's tests never check what happens when an event has no updates. Opening the Hulhumale Fun Walk (event 105) by deep link should show the empty-state message with a "Load more" button. Without a test, that screen can break and nobody notices.

TimelineFragmentTest starts the app through App.start, often with a deep link, waits for "TimelineFragment", and then checks the text on screen. Its tests cover events that have updates, such as a followed runner's start showing up once the timeline reloads. None of them opens an event whose update list is empty, so the empty state's title, body text and button are never checked. I'll add a test for event 105, which the backend fixture probably returns with no updates. That still needs a look. A UI test is better than a unit test on the adapter here, because the point is what the user actually sees after a real deep link.

The test opens "?event_id=105", waits for the fragment, then waits for "No updates yet", "News about the event will show here." and "Load more". That fixes the exact wording and confirms the button is there when the list is empty. No production code changes.